AppUpdateManager still calls the old JsonResponseParser.getStatusCode and StorageUtils.getSdCardDir helpers. The shared utilities are being consolidated around the newer names, and this class needs to follow them. It has to keep building, and it still needs to read the server's code and save the downloaded APK as it does today.

AppUpdateManager reads the response code in two places: the update-check callback, where "0" leads to parsing VersionUpdate, and a second HttpClient2.get2 callback. Both call JsonResponseParser.getStatusCode. startDownload checks StorageUtils.getSdCardDir() for null, shows "SD卡不存在" and returns if it is. It then builds savePath from the same directory and deletes any existing file at that path before downloading. Other classes in the project are moving to consolidated helpers, such as PrefsUtils.getString2 and DensityUtil.dpToPx. So I am switching to JsonResponseParser.getCode and StorageUtils.getStoragePath(activity), which takes a Context.

The null guard has to use the same call as savePath. Otherwise the check could pass while the path is built from a different directory. I also need to confirm that getStoragePath can return null when storage is missing, so the toast still fires. I should check that getCode returns the same "0"-style string the switch statements expect. A test should pin down that a "0" response is still parsed into VersionUpdate. It should also check that a missing storage path stops the download before any file is touched.